Home-screen cards whose content type is the SSO profile show up empty. The data loader only fetches cards by their configured path. A profile card usually has no path, and its contents live on the account server, not the card feed. Users who are signed in should see their profile information in that card. The card should show the profile segment the card's configuration names, or the user segment by default. If the account request fails, the card should still settle into an empty state so the list doesn't wait on it forever.

Right now `loadDataFor` skips any card that isn't a `Card`, any card with a blank `parameters.path`, and any card already in `requested`. Everything else goes through `fetch` on the path, and the result is flattened by `converter.flattenResponse`. An SSO profile card has no meaningful path, so it is skipped and never gets `data`. The loader never notifies `listener.onCardDataLoaded` for it either.

I'll branch early on `Card.ContentType.SSOProfile`. I'll still go through `requested.add(card)` so a profile card is requested only once. The profile request goes to `BelravelAccountManager.getProfileSegment`. The segment comes from `additionalCardData["profileSegment"]` and falls back to "USER". I could try to make these cards carry a path into the regular fetch, but the account manager already owns the authenticated call. Going around it would mean duplicating session handling.

The listener callbacks may not arrive on the main thread, so I'll post both outcomes through `mainThread` before touching `card.data` or the adapter listener. On failure I'll set an empty list, which matches the existing fetch error path. I'm passing `true` as the last argument and still need to confirm what it means in `getProfileSegment`. The success payload is typed `Any`, so I still need to check that `flattenResponse` accepts it for this content type.

A test should cover four things. A profile card triggers exactly one segment request even when `loadDataFor` is called repeatedly. A missing `profileSegment` defaults to "USER". Success and failure both call `onCardDataLoaded` with the right position. Non-profile cards keep their current behavior.